The task tile types in the shared model still carry the unclear name "ElveNex". This covers MyElveNexModel, the ElveNexSettings tile settings, the entity type, its factory, the repository and the settings helper package. The name does not say that these types describe how a task is shown as a tile in My Tasks and in other task lists, so anyone reading the view models or the data provider has to guess. The wanted outcome is that these types use a name that describes the task tile. Behaviour stays exactly the same: the same settings are applied, the same table changes are observed and the same lists are loaded.

This MyTaskListViewModel receives a "default"-named ElveNexSettings through injection. When an observed shared-settings key changes, it passes those settings to dataProvider.setTileSettings. It registers itself with TableChangeDispatcher for MyElveNexModel in init and unregisters in onCleared. Nothing here is broken. The cost is that the name tells a reader nothing, and it is spread across the model, the settings, the entity and the factory types, the repository and the `app.elvenex` extension package.

I'm renaming consistently to the TaskTile family: MyTaskTileModel, TaskTileSettings, TaskTileEntity, TaskTileEntityFactory, MyTaskTileModelRepository and `app.tasktile.current`. I'm not adding typealiases or keeping the old names alongside the new ones. Keeping both would leave the reader with two names for one thing, and the point of the change is a single clear name. In this file that means updating the imports, renaming the constructor parameter to defaultTaskTileSettings while keeping its @Named("default") qualifier, and switching the register and unregister calls to MyTaskTileModel::class.java. Those two calls must name the same class, or the listener leaks or never fires.

The rename has to land together everywhere the types are used. That includes MyTasksTileDataProvider with its repository and factory fields and the createTaskTileEntities call, the other MyTaskListViewModel that uses DirectModelNotifier and TaskTileSettings.current, and ArchivedTasksViewModel. Other callers, the DI bindings for the "default" qualifier, and any database table or generated `_Table` naming probably need a check too. If the model's stored table name comes from the class name, renaming it could change the schema, and that needs a look before relying on it. Tests should confirm that the project compiles, that the default settings still reach setTileSettings when a preference changes, and that table-change registration for the renamed model still triggers a reload.